The observer code in StateNotifier uses short, unclear parameter names like drl, dl and mLoading. It also builds a log-style message string in notifyAllObservers that nothing ever reads. I want clear, consistent names and the dead local gone, so the class is easier to read and matches its sibling notifiers. Behaviour should not change at all.

Right now StateNotifier.addObserver takes a ChangeListener named drl. When the list already holds three observers, it removes the one at index 2 and appends the new one; otherwise it just appends. clearObservers takes a parameter named dl that it never uses and empties the whole list. notifyAllObservers builds a "notifyAllObserver: " string with the observer count and never uses it. setLoading takes mLoading, assigns it to the loading field, and notifies everyone.

I'll rename the parameters in addObserver and clearObservers to listener, which matches the ObservableSource interface and DownloadNotifier, where the same renaming is happening. In setLoading I'll rename the parameter to loading and write this.loading = loading. That shadows the field, so the explicit this is required. I'll drop the unused message local.

The three-observer replacement, the ignored clearObservers argument and the immediate notify in setLoading all stay exactly as they are. A test can pin these down: adding a fourth observer replaces the third while keeping the first two, clearObservers empties the list whatever listener it is passed, and setLoading updates the field and notifies every observer.